The stop-push consumers for closing a live stream point at a loading-dialog class called b1_2 and a method c(), whose intent is unclear. The service is also reached through two different method names. Callers should use one readable dialog type with an obvious dismiss call and one service entry point to finish the live stream, so the close path is easier to follow and keep in step.

LiveStopErrorConsumer stores a LiveStreamService, a b1_2 loading dialog and a LiveStreamCloseEvent. In accept it casts the argument to Throwable and then ignores it. It calls loadingDialog.c(), then service.finishLiveStream with the event's activity, a null response and mIsClosedByError. The success consumer does the same with the StopPushResponse. LiveStreamCloseConsumer calls onStopPushFinished for both of its branches. So one action, closing the stream after the stop call, is reached by two service names, and readers have to guess what c() does.

I will rename the dialog type to LoadingDialogHelper and its method to dismiss, and use the single name finishLive at every call site. That means the import, the field and the constructor parameter change in both stop consumers, and the calls change in all three consumers. The service method and the dialog class must be renamed to match, and other callers of the old names still need a look. Behavior should not change: the dialog is dismissed before the service is told, and the error path still passes null. A test should check that order and the null response on error.